Paging in the parent word list skips pages after a failure. When a load-more request fails or times out, the page counter has already moved forward, so the next pull asks for the following page and the failed page is never loaded. Also, when no cached login info is present, the waiting dialog stays on screen. I want a failed page to be requested again on the next pull, and the dialog to close in that no-login case.

In onRefresh, currentPage is incremented before the request whenever data already holds rows. The handler's error branch shows res.getRetmsg() as a toast and switches a DISABLED list to pull-from-end mode. The timeout branch shows request_timeout. Neither branch touches currentPage, so the increment stays and the next pull jumps past the page that failed. The simplest fix is to undo the increment at those two failure points. Moving the increment into the success path would also work, but that would change how onRefresh and the success handling share the page number, and I would rather not disturb that. So in both the error and timeout branches I decrement fragment.currentPage, guarded by currentPage > 1 so it never drops below the first page. A failure on the first load with an empty list never advanced the page, and the guard leaves it alone there. I also update the comment in onRefresh, which currently says failed pages are not rolled back.

Separately, when Global.userInfo is null the method writes the response, toasts and returns, and nothing closes the dialog. I dismiss it there if it is non-null and showing.

Tests should pin down three things. After a failed or timed-out load-more, the next pull requests the same page number. A failure on page 1 keeps it at 1. With no user info, the dialog is not left showing. An empty successful page is still not rolled back, and whether that should also be handled probably needs a look.